The view lookups in the adapters, activities and fragments wrap each findViewById call in a cast that is redundant now that findViewById is generic and infers its return type. These casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In the ViewHolder constructor of SearchuserListAdapter, every field is assigned through an explicit cast: CircleImageView for imgUserThumb, ImageView for imageview_blue_tick, TextView for the three text fields, and LinearLayout for lvUserProfile. Because findViewById is a generic method, the compiler already infers the target type from the field declaration, so each cast is noise. The runtime check does not go away either. A mismatched layout type still fails with a ClassCastException at the same point, so dropping the casts changes nothing at runtime as long as the field types stay as they are.

I could leave the casts in place or suppress the lint warning. Removing them is cleaner, and it matches how other lookups in the project, such as swipeRefresh and edtSearchUser, are already written. The same cleanup belongs in the other adapters, activities and ShowCaseFragment so the style is consistent everywhere. No test needs to change. A compile plus a quick run of the search-user screen, confirming the rows still inflate and bind, is enough.